Tests in the app's Robolectric suite can't easily check which message the app showed the user in a dialog, such as an error or confirmation after login or registration. We need a simple way for tests to read the text of the most recently shown dialog's message, so flows can be asserted on what the user sees.

The shared test helper class already offers helpers like `waitFor`, `signIn` and `startedBy`, which cover background waits, logged-in state and started activities. There is nothing for dialogs, though. The app surfaces outcomes through a message dialog (probably via a `showMessage` routine), so a test that wants to assert "the user was told X" has no single call for it. I'll add a static helper that asks Robolectric's `ShadowDialog.getLatestDialog()` for the last dialog and reads the `TextView` with id `android.R.id.message`. That id is where the platform's alert dialogs place their message.

This is better than digging into each activity's fields or mocking the dialog builder, because it observes what was actually shown. Edge cases: no dialog yet, or a custom dialog layout without that view. Both should return null rather than throw, so a test can assert null when nothing is shown. It needs the `Dialog`, `TextView` and `ShadowDialog` imports. A test should pin down that a failing or successful flow yields the expected message text, and null when no dialog appeared.